When a customer chooses door delivery, the shipping address we send fills the state/district field with the Google-formatted address instead of the customer's actual state. Couriers get a wrong district. The request should carry the address's real state.

For door delivery, `DeliveryRequestFactory` reads `addressDetail.googleAddress` and passes it as the eighth argument to `UpdateShippingAddress`. The cart presenter builds the same object and puts `district`, taken from `deliveryAddress.state`, in that eighth position. So that slot is the state/district field. We fill it with a free-text Google address string, and that is the bug. I will read `addressDetail.state` instead and keep the same null handling. A missing state still becomes an empty string, and the odd `Intrinsics.throwNpe()` call inside a swallowing try/catch stays as it is. The collect-order branch sends empty fields and does not change.

Other builders of `UpdateShippingAddress` probably need a look to confirm they also put state eighth. A test should build a door-delivery request from an address with different `state` and `googleAddress` values. It should assert that the eighth field equals the state, that a null state gives "", and that the delivery type is still "to-you-door".